In the feed screen, choosing to pick a photo goes through an analytics helper with the router as an argument, so the gallery may not open. The presenter's property reference is also built oddly. Choosing a photo should open the gallery directly.

When the user picks a photo source, the fragment takes its router (typed as CropScope and held in a local named tracker) and passes it, with the argument, to the static AnalyticsTracker.routeToSourceChooser. Navigation then depends on an analytics class instead of the router. I will have the router open the gallery itself with openGallery(obj). That keeps navigation in the router, where this screen's other transitions probably live. Analytics needs to stay out of the path that decides where the user goes. The static PROPERTIES table describes the presenter property through DelegatedPropertyRef. Its form is unclear, so I will build that entry as a standard kotlin.jvm.internal.PropertyReference1Impl with the same name and getter signature, plus the flags argument 0. FeedActionCallback reads that table, so it must still resolve.

This belongs to a wider cleanup. In FeedActionCallback the menu click sends OpenMenuEvent through NavigationQueue instead of tracking a CLICK event. ResultHandlerTask reads and resets editorMode in place of pendingAction. The router's gallery method probably needs a look to confirm it exists with a matching parameter. A test should pin down two things. Triggering the source chooser opens the gallery through the router with the given argument. PROPERTIES[0] still names "presenter".